The helper that looks up which storage volume an audio track lives on (for API 29 and up) does not build: it reaches the volume-name column through a nested type that `MediaStore` does not have. It should compile and still return the track's volume name from the media store, so playlist code can use it.

On API 29 and up, `getTrackVolume` queries the track's content URI for `_id` and the volume-name column, moves to the first row and reads that column. Both the projection and the column lookup refer to `MediaStore.AudioColumns.VOLUME_NAME`. `AudioColumns` is nested inside `MediaStore.Audio`, not directly inside `MediaStore`, so that reference does not resolve and the build fails. The fix is to qualify it as `MediaStore.Audio.AudioColumns.VOLUME_NAME` in both places. `VOLUME_NAME` is inherited from the media columns interface, so `MediaStore.MediaColumns.VOLUME_NAME` or the plain string would also work. I keep the audio-specific path because it matches the audio URI being queried. The column value is the same either way, so the query and cursor handling do not change.

Other files may use the same wrong path and probably need a look. A test on API 29 or newer should pin down that a known track returns its expected volume name, and that the query still goes through the same column.